RowTable.save walks every key from the first to the last ID key, including gaps where no entry exists. For a sparse ID it saves records for keys that are not in the table and overcounts. Save should touch only keys present in ID, and the returned count should reflect the keys actually saved.

Right now save loops a Long key from first to last in steps of 1L. For every value it builds a new ScUnit, calls init with this, seq and the key, sets the collection id, saves it and writes it back. That is correct only when ID is dense. After deletions, or if keys were never contiguous, the loop creates and persists records for keys that do not exist in ID, which probably writes default or empty values into the columns. The count it returns also includes those phantom keys. The simplest fix fits the existing loop: check ID.exists for each key and continue when it is absent. I could walk ID with next-style iteration instead, but I'm not sure of that API's shape, and the range loop already bounds the work between first and last.

The empty-ID case still returns a null Number, since that check comes before the loop. The doc comment needs updating to say missing keys are skipped and that the count is keys saved. A test should build an ID with a gap, for example keys 1 and 3, and assert three things: save returns 2, nothing is written for key 2, and an empty ID still yields null.